When a dictionary entry is added to favorites again, every stored favorite with the same dictionary id is wiped, even entries with a different meaning. Users lose unrelated favorites that only share an id. Re-adding an entry should replace only the matching id-and-meaning row, keep its status, and leave other meanings alone.

In insertDictionary I scan getAllDictionaries for a stored row with the same id and meaning. On a match I copy its status onto the incoming Dictionary, then call deleteDictionary, which matches on dictionary_id only. So a stored (5, "walk") is lost when (5, "run") is re-inserted. I could change deleteDictionary to also match on meaning, but it probably has other callers that expect an id-only delete. I should check those before touching it. Instead I'll run the delete inline here, on the "favorite" table, with "dictionary_id = ? AND meaning = ?", and close that database handle afterwards.

The status copy and the true/false return stay as they are. I'll update the header comment to say only the same-meaning rows go. A test should store (5, "run", status 2) and (5, "walk"), insert (5, "run", status 0), and check four things: the method returns false, the "walk" row survives, there is exactly one "run" row, and that row has status 2.